The lucky bullet scene has no way to reach the QQ payment flow. Purchases made from this mini-game should be able to go through QQ Pay, as elsewhere in the app, so players on QQ builds can pay directly from the scene.

LuckyBulletScene holds its camera, world, barrels, backdrop and a click listener, and it imports GameRenderer, GameView and SdkBridge. It holds nothing for payment, so nothing wired to this scene can start a QQ Pay transaction. I want a public field of type QQPayHelper on the scene that other code can set. The constructor sets it to null explicitly, next to the other initial state such as barrels and active. This keeps scene creation independent of the payment setup.

I am not building the helper inside the scene because it probably needs an activity or SDK context that only the code creating the scene has. Callers therefore have to assign it themselves, and any code that uses it must check for null, since the scene can exist with no helper attached. The code that creates the scene and the purchase paths still need a look. A test should pin that a new scene has a null helper and that the purchase path does nothing harmful when no helper is set.